The "app" resource bundle is loaded inside the standalone window's constructor, so the project properties are tied to running as an application. Load them once, in a single place, so the frame title and any other user of the properties see the same values in both applet and standalone use.

The AppFrame constructor currently calls ResourceBundle.getBundle("app") and stores the result in props. It then uses props right away to build the title from project.name and project.version. The comment in main also says AppFrame "also loads props". That makes the frame responsible for configuration it only reads. It probably also means any code path that never builds an AppFrame, such as running as a real applet, has no bundle unless it loads one itself. I'd rather the bundle be set up once, where props is declared, and have AppFrame only read it. So I take the getBundle call out of the constructor and cut the main comment down to the hosting role.

The key edge case is ordering. The title line still reads props straight away, so props must be filled before any AppFrame is constructed. If it is only set later, say in init, the props.getString call on that line throws a NullPointerException. I'll check where props lives and make sure it is set early enough. I'll also check whether any other code loads the bundle again.

A test should start the standalone app and check that the title reads the project name followed by " v." and the version. It should also check that the applet path can read props without the frame.